The activities cast every findViewById result by hand, for example (Button)findViewById(...) and (ConstraintLayout)findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup, trigger lint warnings, and have to be kept in sync with the field types by hand. We want the casts gone across the screens so the setup code reads cleanly. Behaviour must stay exactly the same.

In MainActivity's onCreate, logoimageView, but_login, NoDevice_AlertView, btn_cancel and btn_ok are each assigned through an explicit cast on findViewById. The API now infers the return type from the assignment target, so each cast only repeats the declared field type. Java infers the generic type from the field or local being assigned, so removing the cast keeps the same static type and the same runtime check. A mismatched layout element would still fail with a ClassCastException at that assignment. I am leaving the (ConstraintLayout.LayoutParams) cast on getLayoutParams alone. That method is not generic, so the cast there is a real narrowing and still required.

This is purely mechanical. I am applying the same cleanup in the other activities, such as SingUpActivity, signup2Activity, FeedBackActivity, PlayActivity and ContactActivity, so the style stays consistent. Any place where a result is passed straight into a method call, with no typed target, still needs a look: type inference could pick View there, and a cast may still be needed. No new tests are needed. The project compiling cleanly and the screens still inflating and responding to clicks as before is the thing to confirm.